Screens that read a response out of a view-model state still have to cast it by hand to the concrete model type. The gift-card dialog and the insurance company dropdown do this today. A bad cast throws at runtime, and every caller repeats the model type. The states should expose a response that is already correctly typed, so callers can read it directly.

Right now AddGiftCardCodeDialog pulls addGiftCardState.value.response and casts it to ALLGiftCardResponseModel.UserGiftCardAccountData?. Only after that cast can it check balanceAmount and close the dialog. SelectedInsuranceCompanies is worse: it casts the whole state to GenericResponseState and then casts the response to InsuranceCompaniesModel?, which throws if the state is the wrong type. The root cause is that the response state is untyped. I'm making the state classes carry their response type, probably through a generic parameter on GenericResponseState, so the view models' state flows are typed at the source. I prefer that to keeping the casts and switching them to safe `as?` casts, which would hide a type mismatch as a silent null.

The consumers then just read `.response`, and the now-unused model imports go. The view models and the other callers of these states still need checking so they all compile against the typed state. Null handling stays the same: a null response leaves the dialog open and gives an empty company list. Tests should pin down three things: the dialog closes when balanceAmount is non-null and non-empty, it stays open on a null response, and a null insurance response yields an empty list.